When a later page of the medicine list fails to load, nothing happens. No error state is shown, no retry is offered, and the list just stops growing. Only the first page reports failure and can be retried. Failures on any page should surface the same way, with a retry that reloads the page that failed, so users can recover without refreshing the whole list.

Right now loadAfter in MedicinesDataSource installs a PageLoadCallback as the interactor's listener. That callback only forwards onMedicinesLoaded to callback.onResult with params.key + 30. Its onStart, onFinish and onFailure are empty, so a failed page never calls onResult and never posts anything. Paging then never asks for that page again, and the UI has no state to react to. The fix is to have PageLoadCallback post to the source's initialState and retryFailure, the way the first-page path presumably does. It needs access to those fields, so it becomes an inner class instead of threading the data source through a constructor parameter; the separate listener classes for medicines search and pharmacies take a dataSource argument because they are not nested. The Retryable it posts calls loadAfter with the same params and callback, so the same key is requested again rather than restarting from the first page. onFailure posts ErrorState with the message. onFinish posts SuccessState and a RetryableFailure, mirroring the sibling listeners. onMedicinesLoaded posts IdleState before delivering results, so a successful retry clears the error.

A test should drive onFailure and check that ErrorState carries the message and that invoking the posted retry calls loadAfter with the original key. After a retried page succeeds, initialState should be IdleState and the result key should still be key + 30.